On the Me tab, the visitor figure (me_fang_wen) and its new-visits badge (new_fang_num) count raw visit records. When one person visits twice, the tab shows 2 while the visitor list shows one entry. The tab should count distinct visitors, matching the list, so users are not shown a number that disagrees with what they open.

Today the Me screen puts the number of visit records into me_fang_wen and new_fang_num. In the social test, two new visits come from the same person, and both views read "2". The visitor list groups by person, so it shows a single visitor. I want the tab to count the way the list does: distinct visitors for the total, and distinct visitors with a new visit for the badge. The place where these counts are computed, probably in the Me fragment or its data layer, needs to count unique visitor ids and not just the size of the visit collection. I still need to check how the list does its grouping so the two agree exactly.

The test should then expect "1" for both views when one person visits twice and both visits are new. The badge should stay visible in that case. After the list has been opened, the total should still read "1" and the badge should be GONE, because there has been no visit since. That second check makes sure that opening the list clears the badge without changing how the total is counted.